When a parcel request is shown on the Google map, the route from the parcel point to the request point has no line of its own. The response for that leg currently goes through the same path as the pickup route, so it overwrites the saved pickup route points and competes with the pickup line. Also, when the parcel marker is removed, its route stays on the map. The parcel leg should be drawn as its own line, leave the saved pickup route as it was, and disappear together with the parcel marker.

Right now the parcel pickup marker is created once, and its route request passes the request as solicitudEncomienda. The comment says getRoute checks lineEncomienda rather than lineSolicitud for that leg. But once the directions response arrives, getRoute takes the first route and goes straight into the normal pickup handling. That handling calls utilidades.clearPuntosTrazado(context) and rewrites the saved points that marketCliente and marketDestino later reuse. The parcel response probably also ends up drawn through the lineSolicitud path. The parcel leg therefore clobbers the pickup route's saved state. When markerEncomienda is removed, nothing touches lineEncomienda, so any line tied to the parcel leg would be left behind.

The fix is to branch on solicitudEncomienda right after the route is read. When it is non-null, I draw into lineEncomienda and return before the saved points are cleared. I'm adding a separate method that mirrors the existing pickup drawer instead of adding a flag to that drawer. A flag would mean choosing between two fields inside shared code and risking a leg landing in the wrong line. A parallel method keeps each field owned by one place. It follows the same condicion convention: true draws, false removes. It decodes the geometry with LineString.fromPolyline at precision 6, like the pickup route, and sets a color and a width of 8 on the new line.

For edge cases, the drawer draws only when lineEncomienda is null. A repeated response therefore won't stack polylines, and it won't refresh an existing line either, the same one-line-at-a-time behavior as the pickup route. A null googleMap or null route does nothing. When the marker is removed, the same branch that clears markerEncomienda calls the drawer with false, which removes the line and nulls the field, so a later parcel marker can draw again. The existing comment above the marker creation needs a small update to say getRoute both checks and draws lineEncomienda.

A test should pin down several things. A response with non-null solicitudEncomienda adds exactly one polyline into lineEncomienda and leaves the saved trazado points untouched. A second response does not add a second line. Removing the parcel marker removes the line and resets lineEncomienda to null. A response with null solicitudEncomienda still follows the old pickup path and rewrites the saved points.